Widgets call revalidate() whenever a visual property changes: a label, a title, a length range, a selection, a scroll offset, or a focus change. That name does not say what the call does. Every widget should ask for a redraw through a single method whose name says it requests a repaint, so callers and readers know what each call triggers.

In Slider, setting the start label (which may also set the length range from the label image's width), setting the title through the titleLabel ImageSlot, and setLengthRange all end by calling revalidate(). The same call ends setters and event handlers across the widget tree: ScrollPane.setOffset, ListView, LabelWidget.setText and setAlignment, and the focus hand-off in PointerDispatcher. The name reads as if it forces a layout pass. These callers only want the widget marked for redraw, and layout is called explicitly where it is needed, as MenuDialog.setMenuModel does. I am renaming the method to requestRepaint() rather than keeping revalidate() as an alias, because an alias would leave both names in use.

Every call site has to switch together, Slider's three among them. Comments that say "revalidates" change too, in PredictiveTextField, AsyncRepaintItem, MenuDialog and ScrollPane. The comment in LabelWidget.setText still says "Revalidates" and claims layout depends on the text. That claim needs a look before I leave it. Behaviour should stay identical, so a test should check that these setters still mark the widget for repaint exactly as before. I also need to check for any overrides of the old method, which must be renamed too or they will stop being called.